The monthly sign-in list for a single staff member breaks when you page through months. It opens correctly for the person and month chosen on the statistics screen. But pressing previous or next month shows the logged-in user's records instead of the chosen staff member's. The month it steps from also has no link to the month that was opened. Paging should stay on the chosen person and move one month at a time from the month that was first shown, so managers can review a staff member's attendance across months.

Right now the activity's first load reads the SignStat parcelable from the intent under "signstat" and calls requestList with its getCheckInId() and getDatezone(). The previous and next handlers do something different. Each one shifts currentTime by one month with a Calendar and calls requestList with NorteTixApplication.getInstance().getUserId(). So once the user pages, the list switches to whoever is logged in. On top of that, the month the initial load fetched is never stored in currentTime, so the first step is taken from whatever currentTime held before, not from the chosen month.

My fix has two parts. Both paging handlers will take the id from the same intent extra, ((SignStat) getIntent().getParcelableExtra("signstat")).getCheckInId(), so the person never changes. I read it back from the intent rather than caching it in a field. The intent survives recreation, and the saved-instance branch only restores statList, so a field would need extra save and restore work. On the first load I also parse signStat.getDatezone() with the same "yyyy-MM-dd" pattern the handlers use for formatting, and assign the result to currentTime. That way paging counts from the displayed month.

The parse throws ParseException, which needs an import. If the date string doesn't match, I leave currentTime unchanged and still make the initial request with the raw datezone. This should probably be revisited. One gap remains: after recreation, currentTime is not re-derived from the intent in this path, so I should check whether that needs handling too. Once the NorteTixApplication import is no longer used, I drop it. A test should open the activity with a SignStat for someone other than the logged-in user, press previous and next, and assert that each request uses that person's id and the month one before or after the datezone.